In HomeActivity, several local names are short or unclear, which makes the code harder to read than it should be. In the bottom navigation setup the four tab items are called nav, cont, conf and mine, and "conf" does not match the seal tab it builds. The version comparison uses r, l, a and b. The permission callback calls its result aBoolean. Please rename these so each says what it holds, with no change in behaviour. This matters because the update check and the tab setup are code people come back to, and bad names slow them down and invite mistakes.

At present setupBottomNavigation builds four AHBottomNavigationItem values for the home, contract, seal and my tabs and adds them to navItems in that order. The local names do not line up with the tabs. "nav" is the home tab, "cont" is short for contract, "conf" is the seal tab (it looks like a leftover or a guess, and I can't tell what it was meant to stand for), and "mine" is the my tab. I'll rename them homeItem, contractItem, sealItem and myItem so they follow the string resources home_home, home_contract, home_seal and home_my. The add order into navItems has to stay the same, because the tab position probably drives which fragment is shown when a tab is selected. I'll keep the order and change only the names.

isNewerVersion splits both version strings on ".". For each index up to the longer length it takes the leading digits of each part, treats a missing or non-numeric part as 0, and returns at the first part that differs whether the remote part is larger. The single-letter names make that harder to follow than it needs to be. I'll use remoteParts, localParts, remotePart and localPart, and keep the logic exactly as it is. The edge cases stay the same: "1.2" against "1.2.0" still counts as equal, because missing parts are 0. A suffix like "3-beta" still reads as 3. Equal versions still return false.

In checkStoragePermissionAndDownload the RxPermissions result is named aBoolean. It means whether the permissions were granted, so I'll call it granted. The non-null assertion stays, and so do the branches: download if granted, otherwise show the dialog that leads to settings. I won't touch the cleanup of the !! here, because that is a separate change. The other version of this rename in AdvertiseDialogFragment, where imgHoWi becomes heightToWidth, follows the same idea.

All of these are local variables, so nothing outside the methods refers to them and no other code needs to change. A test worth having is a unit test on isNewerVersion to lock its current behaviour. It should check that a higher remote part returns true, a lower one returns false, equal strings return false, versions of different lengths like "1.2" and "1.2.1" compare correctly, and that non-digit suffixes are handled. For the navigation, a quick check that the four tabs still appear in the same order is enough.